Reading the stored geofence list or an XConf parameter crashes the app when nothing has been saved yet under the relevant preference key. Both reads should cope with an empty or missing stored value, giving no geofences and an empty parameter string rather than throwing.

Both methods read a JSON string from preferences, with null as the default, and pass it straight to Gson's fromJson. When the key has never been written, or the stored text is empty, Gson returns null instead of an object. The code then dereferences that result without checking it: `.list` for the geofence list and `config.xConfs` for the XConf lookup. Kotlin treats the Java return as a platform type, so this compiles, but it throws a NullPointerException at runtime.

The simplest fix is to use safe calls on the parsed result. The geofence getter then returns null, which probably fits an already nullable return type, though I'll check that. The XConf getter already ends in `.orEmpty()`, so it still returns an empty string. I also make `xConfs` itself a safe call, since Gson can leave a missing field null. Tests should cover an absent key, an empty string, and a JSON object without `xConfs`.